The Daily Wise view of the client brokerage report orders its dates as text, so 10/05/2024 appears before 15/04/2024. Dates should be listed in calendar order, so branch staff can read the daily brokerage as a timeline.

In the client brokerage UI test, the Daily Wise tab is expected to list "02/04/2024", "10/05/2024", "15/04/2024". That is a plain string sort of dd/MM/yyyy values, where the day digits decide before the month and year. The cause is probably that the daily grouping sorts on the formatted date string. The right fix is to order on the parsed date while keeping the dd/MM/yyyy display. Reformatting the label as yyyy/MM/dd would sort correctly but change what users see. The code that builds the daily list still needs a look to find where the ordering happens.

The test should pin the calendar order: "02/04/2024", "15/04/2024", "10/05/2024", with a comment noting it is date order. Because 15/04/2024 moves from the third row to the second, the drill-down must target index 1 instead of 2. It should still show C1003 and C1004, which confirms the drill follows the reordered row and not a stale position. Dates in different years should sort by year first, and rows with the same date should stay grouped.